The home screen's first tab, the student's learning overview, is missing. It should come before sync practice, and it needs tests. Those tests, and the existing homework and interaction fragment tests, share the process-wide tab fragment instances. A fragment left over from an earlier test can leak into a later one, so each test's screen has to start from a fresh fragment to stay independent.

HomeTaskFragmentTest builds a FragmentActivity through an ActivityController. It adds HomeWorkFragment.getInstance() to it and destroys the controller in an @After method. Destroying the activity does not clear the fragment's static instance field, so the next test gets the same fragment object back. That object still carries state from the activity that was torn down. Once the overview tab and its tests arrive, several test classes will build screens from these getInstance() singletons, and the leak will get worse. The fix is to drop the singleton before each test rather than to try cleaning up after it. I'll add a small test utility, Singletons.reset, that nulls the static "instance" field by reflection, and call it from a @Before method named freshTab.

With that in place the controller and the @After hook are no longer needed, so Robolectric.setupActivity is enough and the ActivityController import can go. HomeInteractionFragmentTest should reset its fragment the same way. The new NewHomeActivityTest and NewHomePageFragmentTest should reset NewHomePageFragment. One edge case is that reset depends on each fragment actually having a static field named exactly "instance", which probably still needs a check for every class passed in. The tests should confirm that the overview is tab 0 and shows the stored student name.